When a certificate request is built, the algorithm identifier written into it comes from the channel's configured signature algorithm, while the signature itself follows the private key's type. If these differ, for example an EC key on a channel set for RSA, the request is inconsistent and will not verify. Separately, logging out of a disabled channel fails because it never created a token.

In buildRequest the signature is made according to the private key's type, but the algorithm identifier placed in the CertificationRequest comes from GetAlgorithmIdFromInternalHashAndSignatureIds(m_signatureHash, m_signatureAlgorithm). A verifier reads that identifier to choose how to check the signature, so any gap between the channel's setting and the actual key produces a request that fails verification. The cleanest fix is to derive the signature part of the identifier from the key itself via KAlgorithmUtils.GetInternalIdFromKey(privKey). The alternative, rejecting keys that disagree with m_signatureAlgorithm, would refuse keys that can actually sign. The hash stays m_signatureHash, which still matches what is digested. The doc comment on buildRequest has to be updated too.

logout() calls m_token.disconnect() unconditionally, but a disabled channel probably never creates m_token, so it needs a null guard. Tests should cover an RSA-configured channel with an EC key, where the request's algorithm identifier must match the key and the signature must verify, and logout on a disabled channel completing without an exception.